Screens that leave via a navigator each name the action differently: the tickets list calls `back()`, while the station and map cards call `close()`. We want one consistent "go back" verb across these screens so that they read uniformly and are wired the same way.

Right now TicketListPresenter takes a TicketsNavigator and, on backIntent, calls navigator.back(). Elsewhere the station card and station entrances presenters call close() on their own navigator types. It is the same action under different names on different interfaces. The plan is a small per-feature interface for each screen, all exposing goBack(). For the tickets list that is TicketNavigator, with goBack() and openAviaTickets(). A single shared navigator type would be another option, but the features sit in separate packages, so I'd rather each package own a narrow contract.

In this presenter only the constructor type and the subscribe body change. The fetch and LoadingState logic stays untouched. TicketListFragment casts the provider result, so that cast has to move to TicketNavigator, and whatever provider implementation sits behind it probably needs to implement the new interface too. Otherwise the cast fails at runtime. A test should confirm that a backIntent emission calls goBack() exactly once.